On the "where would you like the work" screen, the footer notice at the bottom of the branch list behaves like a choosable row. It highlights when touched and sends a click to the list's item handler. It should be a plain notice that can't be selected or picked as a branch.

Right now the footer inflated from wherewouldyoulikethework_footer is attached with the one-argument addFooterView. That overload registers the footer as a selectable item. Because the activity is the list's OnItemClickListener, tapping the footer probably reaches onItemClick with a position past the branch entries and no meaningful data. It also shows the normal press highlight. The root cause is that ListView treats the footer as a real row.

I will use the three-argument overload, addFooterView(footerView, null, false). It attaches no data object and marks the footer not selectable, so ListView neither highlights it nor dispatches clicks for it. I prefer this to guarding positions inside onItemClick, because that would leave the highlight and the keyboard focus in place. The call still happens before any adapter is set, as the existing comment says. I'll update that comment to state the footer is non-choosable. A test should check that a tap on the footer never reaches onItemClick, and that branch rows still do.